On the home screen, when a refresh starts before an earlier one finishes, the hot products are added twice and the list ends up with two pages of them after the floors. The list should show the floors followed by one page of products, however the refreshes overlap. A reply that fails to parse should not crash the screen, and a failed product-detail lookup should tell the user why.

In refresh, the floor reply is parsed with GsonUtil and the sorted floors are stored in list. The hot-products reply then takes the adapter's current data as list, notes its size as the count of leading non-product rows, and appends the new page. When two refreshes overlap, the second products reply finds the first reply's products still at the end of the adapter data. It counts them as floors and adds its own page after them. The fix is to trim trailing rows of item type 8 from list before taking the size and appending. Products are always appended after the floors, so only the tail needs trimming, and the floors stay in place. Clearing the whole list would be wrong, because the floors come from a separate reply. Tracking requests with a sequence number would be heavier than needed, since the last page should win anyway. I also update the field's comment.

Two smaller fixes go in at the same time. GsonUtil.fromJson can probably return null on a malformed body, so I guard getList against that. The onFail for opening a product detail only logs the error, so I also show it with showToast. A test should run two refreshes back to back, let both floor replies land before either products reply, and check that the adapter holds the floors plus exactly one page of products.